The splash-screen remote-config fetch handler calls Firebase Task and Crashlytics methods through short, unclear names such as s(), n(), a() and b(). Nobody can tell at a glance which one checks success, activates config, logs, or records an exception. It should read in terms of the public Firebase API so the fetch, activate and error-reporting flow is clear and can be maintained.

Today RemoteConfigFetchListener tests task.s() to decide success. On success it calls firebaseRemoteConfig.a().c(...) to activate and hands the fetch task on to RemoteConfigActivateListener. On failure it fetches common data, shows a "Fetch failed" toast, logs through crashlytics.a.d(...), and records task.n() when that is non-null. These map to isSuccessful, activate, addOnCompleteListener, FirebaseCrashlytics.getInstance, log, getException and recordException. I am switching to those names rather than leaving comments beside the cryptic calls, because the names themselves carry the meaning. The behaviour must stay exactly the same: the branch order, the null check on the exception, and fetchCommonData running on the failure path all stay as they are.

The same renaming has to reach the code around it. RemoteConfigActivateListener, SplashActivity's fetch/fetchAndActivate and listener wiring, RemoteConfigClickListener, and the TaskCompletionSource bridging in ResponseDispatcher use the same opaque calls, so they need the matching change, or the build breaks against the real API. A test should confirm that a failed fetch still logs, records a non-null exception, and triggers fetchCommonData, and that a successful fetch registers the activate listener.